The service factories in the launcher package do not plug into the dependency scope the way the rest of the Kotlin runtime expects. MainServicesFactory declares itself as a project-local BinaryFunction and builds each of its twenty-five lookup keys with TypeKeys.of. Anything that expects a standard two-argument Kotlin function, and keys that match Kotlin class references, can't use these factories directly. I want the Notifier factory, along with its sibling factories, to be a standard Kotlin two-argument function that requests each dependency by its Kotlin class. Resolution order and null qualifiers stay exactly as they are now.

MainServicesFactory extends kotlin.jvm.internal.Lambda but implements BinaryFunction, which is a local interface rather than the standard arity-two function type. Inside its body it constructs a Notifier from twenty-five arguments. Each argument comes from factory.get(null, key, null), where the key is built by TypeKeys.of(SomeClass.class) and the result is cast to that same class. The comments say the arguments are resolved in constructor order and that both qualifier slots are null for every lookup.

This causes two mismatches. First, a scope that stores and invokes definitions as Kotlin Function2 values cannot hold this object without an adapter, because it is not a Function2. Second, the scope probably keys its bindings by KClass. That means whatever TypeKeys.of produces has to match what registration used, and that is an extra layer I would rather not depend on. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns the KClass the Kotlin runtime itself hands out for a Java class, so lookups made with it should line up with bindings registered from Kotlin code.

I see two ways to fix this. I could keep BinaryFunction and make it extend Function2, or I could keep TypeKeys.of and have it delegate to Reflection internally. Either would keep the edits smaller, but the local wrappers would still sit between the factory and the runtime, and each would need its own explanation. The sibling factories are moving the same way. DatabaseServicesFactory and SecondaryServicesFactory change identically. ProviderModuleFactory also moves from LambdaBase to Lambda, and from TypeKeys.keyOf to Reflection, with its call going through t.resolve instead of get. So I'll make the direct move here too: implement Function2, and replace every TypeKeys.of call with Reflection.getOrCreateKotlinClass. Whether TypeKeys and BinaryFunction can be deleted afterwards depends on whether anything else still references them, and I still need to check that.

I need to get a few details right. The order of the twenty-five arguments must stay exactly as it is, because the comment ties the order of dependency requests to the constructor. Each cast must still match the class passed to the key in the same position. AppScope and SharedPreferences come from other packages that are already imported, so only Function2 and Reflection need new imports. Also, implementing Function2 means the class must expose invoke(Object, Object) with the arity that Lambda was constructed with. That part of the class is outside the hunks, so I should confirm the constructor passes 2 and that the invoke method matches Function2's erased signature rather than some local method name.

Beyond the four factories already shown, the same change probably applies to other factories in this package that still use BinaryFunction or TypeKeys. I'll search for both names. The code that registers these INSTANCE objects with the scope should then accept them as Function2, and any cast or adapter it applies needs a look.

A test should build a scope that binds all twenty-five dependencies under their KClass keys, invoke MainServicesFactory.INSTANCE through the Function2 interface, and confirm that the Notifier it returns received each bound instance in the right position. A second case should bind one dependency under the wrong type and assert that the ClassCastException surfaces at that position. The same pattern, with their own argument counts, would cover DatabaseServicesFactory and SecondaryServicesFactory.